The ACH withdrawal fee lookup in TransferAPI passes the fee code as a hard-coded "ACH_WITHD" string literal, and does so in two places. A typo in either copy would silently look up the wrong fee. Both lookups should refer to the shared, centrally defined fee code so they stay consistent.

In the ACH withdrawal path, the code calls getFee twice with the literal "ACH_WITHD". When empCardNo is null, it uses the card's own program id and adds the fee to amount to get effectiveAmount. Otherwise it resolves the employer card's program id through getCardProgId and charges the fee against that. Because the code is duplicated as raw text, a mismatch between the two copies would not be caught at compile time. I want both calls to use TransferConstants.ACH_WITHD. That class probably already holds the other transfer codes, but I still need to confirm the constant exists there with exactly the value "ACH_WITHD".

The change is purely a refactor. The arithmetic, the branch on empCardNo and the program-id resolution all stay the same. Other literal fee codes elsewhere in the file probably deserve the same treatment, but I am limiting this change to these two calls. A test should check that both branches still fetch the same fee as before. With no employer card, the result should be amount plus fee. With an employer card, the fee should come from the employer program while amount stays unchanged.